In the method that builds inspection points from a cursor, the local variable named `xml` holds a column index, not XML text. The name misleads anyone reading the parsing code. It should be renamed so the code is clearer to read, with no change in behavior.

In `points(Cursor c)`, I look up the index of the "StandardsXml" column once with `getColumnIndexOrThrow` and store it in a local called `xml`. Inside the loop, `c.getString(xml)` is checked with `TextUtils.isEmpty` and then passed to `XmlHelper.read` to fill in `Standards`. Read quickly, `xml` looks like the XML string itself, so the `getString(xml)` calls look odd and invite a mistaken "fix". I'm renaming it to `xmlColumn` so it reads as a column position, the way index variables usually look in cursor code.

This is a pure rename inside one method, so every use has to change together: the declaration, the emptiness check and the read. Nothing else in the file refers to this local. I'm deliberately not folding the two `getString` calls into one cached string here, because that would be a behavioral tweak rather than a rename. Existing behavior stays the same, so existing tests should keep passing without new ones.